After Bob opens a chat where Alice follows him and then signs out, a "请登录" (please log in) toast shows up. The notice in his chat that tells him "Alice follows you. Add ›" seems to look her up on every redraw. Those requests keep going out after sign-out, when the server refuses them. The notice should ask the server only once, so signing out leaves no login toast behind.

The test class already has a helper, `notice`, that checks a followers notice in a chat. Nothing yet covers what happens after the user leaves that chat and signs out. The symptom is a "请登录" toast appearing after sign-out. That probably means the notice's user look-up runs again on each redraw, and a call that fires late finds no session. The real fix belongs in the notice's rendering code: fetch Alice once and cache or reuse the result rather than querying on every bind. That code still needs a look. This test only pins down the outcome that users see.

The test follows the same flow the other tests in the class use. Alice and Bob register. Alice logs in and adds Bob, then signs out. Bob logs in and sees the follows-you notice. He backs out and signs out. It then waits and asserts through `ShadowToast.showedToast` that no "请登录" toast was shown, which needs the `assertFalse` import. The waits give any stray redraw-driven request time to fire, so a regression to per-redraw look-ups would show up.